The generated protobuf message classes that the SDK uses have moved out of the old `com.veltevio.sdk.GPXX.Proto` package into `com.veltevio.sdk.account.Proto`. The float-window update message there is now its own top-level class, no longer a type nested inside `XXBaseAPI`. The float APK updater still refers to the old location, so it no longer builds against the relocated classes. It needs to refer to the message type where it now lives, and its update handling must behave exactly as it does today: checking the update info, rewriting the version, rolling back and downloading.

Right now `FloatApkUpdater` imports `XXSDKFloatWindowUpdateInfo` as a nested type of `XXBaseAPI` from `com.veltevio.sdk.GPXX.Proto`. Four places use it: the parameter of `handleUpdateInfo`, the parameter of `downloadApk`, the parameter of `needsUpdate`, and the `newBuilder(updateInfo)` call that rebuilds the info with dots in the float version replaced by underscores. The proto classes now live in `com.veltevio.sdk.account.Proto`, and each message is a separate top-level class whose name is the outer name and the message name joined by a dollar sign. Here that class is `XXBaseAPI$XXSDKFloatWindowUpdateInfo`. The naming is unusual, but it is what the relocated classes are called, so every reference has to use it.

I can't keep the dotted form by importing the outer `XXBaseAPI` and writing `XXBaseAPI.XXSDKFloatWindowUpdateInfo`, because the message is no longer nested. I also don't want a wrapper or adapter type in the old package. Java has no type aliases, so a wrapper would mean copying fields back and forth for no gain. The simplest correct fix is to change the import and the four type references to the new class name, and leave the logic alone.

The behaviour must not change. A null `updateInfo` still returns early. `needsUpdate` still requires a non-empty float APK URL, file MD5 and float version. The builder still rewrites the version before the rollback and download logic runs. The same renaming runs through other callers. `DownloadThread` holds the update info in a field and takes it in its constructor, so its type has to match what `downloadApk` passes. `SdkInitRequest` and `UpdateDialog` also move to the new package and the `$`-named types. Whatever produces the update info and calls `handleUpdateInfo` probably needs the same treatment, and I should search the project for any remaining `GPXX.Proto` imports.

Mostly this is a compile issue. Beyond the build, a test should pin down three things. Passing null to `handleUpdateInfo` does nothing. An info with an empty URL, MD5 or version skips the version rewrite. A complete info comes out of the builder with underscores in place of dots in the float version.